The start command's screenshots only capture the activity window. When the app pops up a dialog, such as a prompt or a picker, it is missing from the saved PNG, so the picture does not match what a user would actually see. Screenshots should include any dialog that is currently showing, drawn on top of the screen and dimmed behind it the way Android presents it.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the given view, draws only that view into it, and writes it to `target/screens/<name>.png`. A dialog has its own window with its own decor view, separate from the activity's decor, so drawing the activity's decor never picks it up. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that were shown. I'll iterate that list and skip any that are no longer `isShowing()`, since dismissed dialogs probably stay in the list. For each live one I dim the whole canvas with a translucent black (0x99000000), translate so the dialog's decor view sits centred over the base view, draw it, and restore the canvas.

Centring is an approximation. Dialogs with a different gravity, or ones larger than the screen, will be placed off, but that matches the default dialog placement well enough for a visual check. If several dialogs are showing, each one dims the layers beneath it in order. This also relies on the dialog's decor already being laid out, with a non-zero width and height, when the screenshot is taken. That probably holds once the dialog has shown under Robolectric, but it is worth a look. To test it, show a dialog and check that the PNG contains its content over a darkened background.